Following a reminder notice's link on the camera screen sets the current watermark and switches the dialect, but the screen lags behind the browser. Picking the same watermark in the browser also shows the face watermark and refreshes the thumbnails; the link does neither. A link pick should behave exactly like a browser pick. Separately, the preview should show the camera's latest frame on each face scan while no image is loaded.

Today a browser pick in CameraActivity calls setCurrentWatermark with the current tab's tid, then DialectSync.switchTo, showFaceWatermark and refreshThumbs. CameraHandler's link case, for a found MarkRecord, repeats only the first two calls. That duplication is why the link path drifted. I will move the four steps into one package-visible method that takes the tid and id, so the handler can use the record's own tid rather than the current tab's. The browser branch calls it too. A button tap still only adds the watermark to the recent list and refreshes, which keeps the old final refreshThumbs for that path. The handler then no longer needs its WatermarkManager and DialectSync imports.

In onFaces I will set previewView to cameraDevice.getPreviewFrame() when imagePath is null, which probably means no chosen image is shown. With this, getCameraDevice serves only tests, so I drop it. WatermarkLayerTest can read the cameraDevice field by reflection. ShutterAndExitTest can take the frame from the preview ImageView's drawable, which also checks that onFaces now fills the preview. A test should check that the link path shows the face watermark and refreshes the thumbs.